The add/edit bell screen is hard to read and maintain. Its setup and display-mode logic passes bare numbers to view visibility calls where named visibility states are meant, uses a raw hex value for the span flag on the grey "无" placeholder, and copies fields into throwaway locals with unclear names before using them. The save method's parameter also has a name that says nothing about what it selects. Clean this up so the code reads plainly, with no change at all to what the screen shows, when listeners are attached, or what is sent to the server.

The screen's code has a few habits that make it harder to follow than it needs to be. When it restores an existing place for editing, it copies `place.enable` into `is_enable` and `enableSwitch` into `switchCompat`, then checks the local against 1 to set the switch. The mode-switching method does the same, copying `state_upd` into `state` and `nameInput` into `editText`, and in the no-cipher branch it aliases `cipherInput` as `editText1`. None of these aliases adds meaning. They only add names a reader has to trace back to where they came from.

The bigger readability problem is the literal numbers. Visibility is set with 8 and 0, and a comment is needed to explain that those mean `View.GONE` and `View.VISIBLE`. The grey placeholder span uses `0X21` for both `spanFlags` and `setSpan`, and again a comment says that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the framework constants directly makes both comments unnecessary and removes any chance of the number and its explanation drifting apart. This needs an import of `android.text.Spanned`. `View` is already imported.

I am choosing to inline the originals rather than keep the locals and rename them. The locals are read only once or twice, right after they are assigned, and the fields are final in practice within these methods. So referring to `enableSwitch`, `nameInput`, `cipherInput` and `state_upd` directly is clearer than inventing better names for copies. The exception is the picked place's coordinates. There the temporary `LatLng` is read twice, and a local still reads better than repeating `addressPoi.location`, so I keep the local but rename `_temp` to `location`.

`submitPlace` takes a parameter called `str`, which is compared against "enable" to decide whether only the enable flag is posted or the full name/info/cipher set is. I am renaming it to `fields`, which says what it selects. Only the parameter name changes, so callers are not affected. I will still look at the call sites to confirm they pass literal strings that match the comparison.

Behaviour has to stay identical. `View.GONE` is 8 and `View.VISIBLE` is 0, and `SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21. The `enable == 1` check keeps its if/else shape exactly. I could collapse it to `setChecked(place.enable == 1)`, but I am leaving that for now to keep the change purely mechanical. Listener assignment is unchanged in all three layouts:
- Edit mode attaches `this` to both inputs.
- View mode clears them, attaches the share listener, and wires the switch through `BackClickListener`.
- Add mode attaches `this` to both inputs.

The 16-character truncation with "..." for the cipher display also stays as it is. The explanatory comments about the three layouts and the placeholder stay, trimmed of the now-redundant notes about numeric values.

There is no new logic to test, so verification is about showing that nothing moved. A UI test, or a manual pass, should cover each case:
- Add mode: map group hidden and detail group visible.
- Edit mode: both groups hidden and the button reads save.
- View mode: both groups visible, a long cipher truncated to 16 characters plus an ellipsis, and an empty cipher shown as the grey single-character placeholder.

A test around `submitPlace` should confirm that passing "enable" posts only the enable field, while any other value posts name and the rest. Picking a place should still copy `location.lat` and `location.lng` onto the poi and replace the typed name.